Generic app-driving helpers such as logging in, reaching the home page, switching tabs, clicking a row by its text, waiting for a started activity and reading the saved user sit in the profile-specific test helper. Tests outside the profile area depend on it. These steps belong with the shared test host, so that any test can use them without going through profile helpers.

Right now WalletTest reaches into ProfileSteps for logIn, home, tab and clickRow. The same holds for HelpTest, StaticContentTest, ReferralTest and EventsTest; ProfileTest also uses ProfileSteps for savedUser, and ReferralTest and EventsTest for started. None of these steps is specific to profiles. They drive the app through AppHost, which these tests already use for waitUntil, dialog and visibleTexts. I'll move them onto AppHost so every test has one place for navigation. ProfileSteps keeps what is truly profile-flavoured, like open, type and ravi. WalletTest still calls ProfileSteps.open and ProfileSteps.type, and those stay where they are.

AppHost.savedUser probably returns a nullable user, since the callers need `!!`. Inside the Room wait in ProfileTest, that means a null user fails with an NPE on that attempt. It needs a look whether waitUntil retries or aborts on that. The change is a pure relocation, so every test should keep passing with identical assertions. The tests themselves are the check. No new test is needed beyond compiling all call sites.